The equals and hashCode methods in OrderParcelPayload2 use placeholder local names like obj and i. These names say nothing about what they hold, so a reader has to trace the code to see that i is the parcel size contribution. Please give these locals descriptive names, to match the naming cleanup across the other payload and lambda classes. Behaviour must stay exactly the same.

Today equals(Object obj) checks identity, then checks the type with instanceof OrderParcelPayload2, then casts to other and compares fields through Intrinsics.areEqual. In hashCode, a local int i starts at 0 and is set to parcelSizeId's hashCode when parcelSizeId is non-null. It is then added into result8. Nothing is wrong with the logic. The problem is only that the names are vague, and i in particular hides the fact that it is the nullable parcelSizeId's share of the hash. I'll rename the equals parameter to object, which matches what OrderReceiverAddressPayload2 is getting. I'll rename i to parcelSizeHash. I'm keeping the small inline structure around parcelSizeHash instead of rewriting it as a ternary like the neighbouring fields. A pure rename keeps the order of arithmetic visibly identical, and the hash value must not move.

The edge case I care about is null parcelSizeId. It still has to contribute 0, so the default of 0 stays and only the name changes. Everything else stays as it is: the multiply-by-31 chain, the doubleToLongBits steps and the comment about the final boolean. Sibling classes get the same kind of renames, and any others still need a look. A test should assert that equal instances produce the same hashCode with parcelSizeId both null and non-null, and that equals still returns false for non-OrderParcelPayload2 arguments.